Code throughout the app reaches the application context in several inconsistent ways: App.instance.currentApp, App.currentApp and VDApp.ctx(). We want one accessor used everywhere, including the toast helper. That way there is one obvious way to get the context, and a missing application fails clearly rather than through scattered lookups.

ToastUtils.showToast checks whether the calling thread is the main looper. If it is, it builds the toast from App.instance.currentApp at once. If not, it posts the same call through a Handler on the main looper. Other utilities reach the same application object through App.currentApp, and some through VDApp.ctx(). I am moving every caller to App.requireApplication(), so here both the direct call and the posted lambda switch to it. I am leaving the threading logic as it is. A new UiExecutor.post could replace the hand-built Handler, but that is a separate cleanup.

The posted lambda resolves the context when it runs, not when it is queued, and that behaviour stays. Other call sites need the same switch, and the remaining old accessors still need a look before anything is removed. A test should pin down that showToast works from both the main thread and a background thread and uses the application context.